The camera listener class that CameraActivity passes to its camera view is named CameraActivityHolder. That name suggests a holder for the activity rather than a camera event listener. Rename it so the name says what the class does, and keep camera behaviour exactly as it is now.

Right now CameraActivity builds a CameraActivityHolder with itself as the argument and registers it via binding.camera.addCameraListener. It is passed as a camera listener, and it is probably where the taken picture gets handled, but the name "Holder" hides that. Anyone reading the activity would expect a ViewHolder-style object or a reference wrapper. I'm renaming the class to PictureTakenListener in app.tasks, where it already lives, and leaving its constructor and behaviour alone. In this file that means updating the import and the call in the lifecycle setup. The listener still gets registered in the same place, alongside setLifecycleOwner and the click listeners.

The class declaration and its file have to be renamed in the same change. I still need to search the project for any other reference to CameraActivityHolder, such as other activities, tests or manifests, so nothing breaks at compile time. This is a pure rename, so the existing picture-capture flow should behave identically. A quick manual capture check is enough to confirm that, and no new test is needed.